The recompose lambdas in app.core build their changed-flags through a helper called ChangedBits.updateFlags, which is separate from the Compose runtime. They should get those flags from the Compose runtime's own updateChangedFlags, so that recomposition behaves exactly as the runtime intends.

In ActionHandler12, both branches of the switch compute flags by calling ChangedBits.updateFlags(1). They then pass the result as the changed argument to TitledItems.content or CompactItems.content, together with label, value, modifier and the composer. Sibling lambdas such as ContentLambda4, ScopedAction22, DualActionFunction and ComposableDispatcher2 have the same pattern, sometimes with other literals like 3457 or 7, or with this.$$changed | 1. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Sending every call through our own copy risks the bit handling drifting from what the runtime expects, so I am calling the runtime function directly instead of patching ChangedBits.

Per file, the change is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap at each call site, keeping the same argument. Arguments that already mix in bits, such as this.$$changed | 1, should keep their expression. After the sweep I still need to check whether anything else uses ChangedBits. A test should confirm that each composable gets the runtime-computed flags for the literal it was given.